On the coupon campaign screen, an empty result or a failed load shows nothing: no empty prompt and no "try again" button, just a blank screen. The prompt and retry button should appear when a query returns, but still stay hidden during the first load.

Right now mEmptyView is inflated from list_empty_view with a null parent and is never added to the layout. The comment says it is attached to the list only when a query returns. That probably means setEmptyView on mCouponCampaignListView, and I should confirm that. An AdapterView only toggles the empty view's visibility, so a view that was never added to the hierarchy never draws. That is why mEmptyListPrompt and mBtnTryAgain never show up. My fix is to add the empty view to the list's parent as a sibling, set to GONE, at MATCH_PARENT size. Then wiring it in after the first query lets the list flip it to visible. I prefer this to setting it as the empty view right away, because that would show the prompt during the first load, and the comment exists to avoid exactly that.

I still need to check what kind of ViewGroup the list's parent is. In a FrameLayout or RelativeLayout the view overlays the list. In a vertical LinearLayout it would sit below the list, which might need a layout change. The cast of getParent to ViewGroup assumes the list already has a parent at this point in onCreate. A test should check three things: the prompt stays hidden before the first result, it shows after an empty or failed result, and the retry button then responds to clicks.